Calling removeDataLoader on BaseV4FragmentActivity with a loader id does nothing today. The loader stays cached, and a later getDataLoader for the same id returns the old instance. Removing a loader should really drop it, so the next request builds a fresh one.

Right now removeDataLoader(int loaderId) in BaseV4FragmentActivity has an empty body, and its parameter is marked unused. getDataLoader keeps loaders in mLoaders, keyed by a String id. Because removal never touches that map, callers asking to remove a loader quietly keep the same instance. The cause is simply the missing body. The fix is to remove the entry from mLoaders under the string form of the id, ""+loaderId, since that is the String key getDataLoader is called with in the test. mLoaders can be null before any loader is requested, so I guard against that rather than creating the map. Removing an id that is not present is harmless. I'll also drop the now-wrong @SuppressWarnings("unused").

The test in ViewsAndScreensTest sets up an activity, gets a loader for "7", calls removeDataLoader(7), and asserts with assertNotSame that a second getDataLoader("7", Place.class) returns a different instance. That pins down both the int-to-string key mapping and the actual eviction.